Pre-HB loader adapters in a selector are silently dropped today. An adapter configured with request type HB_PRE_LOADER (for example Amazon's APS pre-loader) gets no provider, so it never runs. Its bid therefore never reaches the house auction as a signal in the header-bidding round. Such adapters should be created as providers whose loaded results go into the unit's pre-HB store. That way Amazon's APS bid can feed the RTB request and the auction's bid can be rendered through Amazon.

Right now `createSources` walks the selector's configs with one cursor, one config per adapter, and switches on the request type. HB_LOADER becomes an `HbLoaderAdProvider`, which already receives `preHbStore(adUnits)`. HB_RENDERER becomes an `HbRendererAdSelectorProcessor`. Everything else falls into the `else` branch, where only an "Adx" config with an ordinal of at most 4, or no type at all, gets a renderer. An HB_PRE_LOADER config matches nothing and yields no provider. The KDoc even lists the pre-HB loader among the providers that are out of the build. So the HB loader reads a pre-HB store that nobody ever fills.

The fix is a dedicated branch for HB_PRE_LOADER that builds a `PreHbLoader` from the adapter, the units, the unit's result store, `preHbStore(adUnits)` and the context. It must use the same `preHbStore(adUnits)` the HB loader gets. Otherwise the loaded adapter lands somewhere the loader doesn't look. I keep this explicit rather than folding it into the `else` heuristic, because the type names the provider directly. `PreHbLoader` takes a non-null `TaskExecutor`, so I pass `context!!` as the renderer branch does. That has to be weighed the same way: a null context will throw there. `PreHbLoader` itself also needs its state handling brought in line with the current `ProviderState` values and the format callbacks, and the KDoc should move HB_PRE_LOADER out of the "none" list.

A test should configure an Amazon HB_PRE_LOADER ahead of an HB_LOADER that lists an "aps" bidder. It should assert that exactly one /rtb request goes out, that its body carries the `aps` signal with the slot payload, and that the Amazon renderer still shows the ad and reports the close.